Saving a nickname or email from the profile edit screen breaks when the text has spaces or punctuation such as commas, '=', '#', ':' or braces. The request either fails to build or reaches the server with wrong or extra fields. Whatever the user types should reach the server unchanged, as the value of the nickname or email field.

Right now both save paths in AmendNickNameActivity put id and nickname (or email) into a HashMap<String,String>. They then run param.toString() through JsonParser and call getAsJsonObject(). Map.toString produces text like {id=42, nickname=foo}, not JSON. It only works because Gson reads it leniently, treating '=' as the name separator and the values as unquoted literals. An unquoted literal ends at whitespace, ',', '=', ':', '#', braces, brackets, slashes and ';'. So a nickname with a space or any of those characters throws during the parse, or gets split into stray members. PersonalProfileActivity, ExchangePhoneActivity and IdInfoActivity build their requests the same way.

I'll replace the parse with new Gson().toJsonTree(param).getAsJsonObject(), which builds real string members straight from the map. I'll swap the JsonParser import for Gson, and do the same in the other activities so every exchangeCusInfo caller behaves alike. I'd rather not hand-escape the values into a JSON string, because toJsonTree skips text handling entirely. One thing needs a look. If CommonResources.getCustomerId() can return null, the old path probably sent id as JsonNull, while toJsonTree may leave the entry out. A test should check that nicknames with spaces, commas, '=', '#' and braces come out as one exact string member next to id.